The category, search, collect, home and menu list adapters declare a star-projected data-binding holder as the list library's holder type. They should declare the library's plain base holder instead, consistently across all of them, while each row keeps rendering through its data-binding layout exactly as it does now.

Today ClassifyTagAdapter extends BaseQuickAdapter<Any, BaseDataBindingHolder<*>>, and convert takes that same type. Inside, it still casts holder to BaseDataBindingHolder<*>, reads dataBinding as the item's binding class, and treats item as CategoryItem. The star-projected generic probably fits the library's holder typing poorly. I'll make BaseViewHolder the type argument and the convert parameter, and keep the existing downcast so the binding logic stays as it is. I'm not removing the cast or making the adapter generic over a concrete binding, because every sibling adapter follows the same cast-inside-convert pattern.

The edge case the comment already names remains. If the holder the adapter creates is not a BaseDataBindingHolder, the cast throws ClassCastException. So I still need to check how holders get created once the declared type is BaseViewHolder. I'll apply the same signature change to SubCategoryAdapter, MenuStepAdapter, MenuNeedDataAdapter, SearchTagAdapter, CollectTagAdapter, HomeCategoryAdapter and MenuFlowAdapter. A test should confirm each list still binds its rows and that the arrow click still reaches onItemClickListener.